On the two-field entry screens, moving between fields can leave more than one field holding the focus. A field can get the focus directly rather than through the canvas helper, and the helper does not know about it. Typing can then end up in the wrong field. Only one field should hold the focus at any time, however it got there.

Right now AudioHelper.setFocus keeps one static `focused` widget and only takes the focus from that one before giving it to the new widget. The GameUtil code for events 12 and 13 switches between the two fields on slot 3 by calling setFocus on the widgets themselves. Other places may do the same. The helper's record then goes stale: the next AudioHelper.setFocus call removes the focus from whatever it last remembered, and a field that was focused directly keeps its focus. One fix would be to send every direct call through the helper, but there are probably several call sites and they are easy to miss. So I will drop the remembered widget and work from the widgets themselves. I will walk every registered actor in all SLOTS and call setFocus(false) on each one, other than the target, that has `focused` or `editing` set.

Null entries in the actors arrays need skipping. The target itself is skipped so it is not turned off and back on. Passing null takes the focus from everyone. reset() then no longer has a field to clear, and its doc comment should stop mentioning a focused widget. The GameUtil field switch reads `editing`. I still need to confirm what Widget.setFocus sets, so that checking both flags covers it. A test should type into the first field, move down, type into the second, and check that each field holds only its own input and that OK is refused while a field is empty.